LoadChatHistoryTask and its sibling tasks can't be compiled. They import and implement the nested request interface using a dollar-sign name, and Java source doesn't accept that. The chat-history loader needs to compile against the network pool's request callback interface so the message fragment can load history in the background.

LoadChatHistoryTask is declared as implementing XmppRequestPool$DoXmppRequest and imports that name from cn.cyrenia.vertify.network. In Java source, a nested interface can't be named with the dollar form. The interface is DoXmppRequest, nested inside XmppRequestPool, which declares onXmppRequest() returning int, so the type has to be written XmppRequestPool.DoXmppRequest. Importing the nested interface directly would also work. I prefer importing the outer XmppRequestPool and qualifying the nested name, because the same import serves callers that also construct the pool. It also keeps every task consistent with DeleteChatLogTask, OfflineMessageRequest and XmppLoginRequest, which get the same fix.

The body, the fragment field and the HQCHApplication import stay untouched. The method signature must still match onXmppRequest(). Other dollar-named references elsewhere in the project probably need a look too. The main test is simply that the class compiles. Beyond that, running it through a pool should deliver its int result to the handler in the message's Bundle under "intresult".